The trips front-door view model has stopped compiling against the current trips controller and flight-tracker model APIs. Upcoming trips are now obtained through a method call rather than a property. A flight's cancellation and departure-delay checks are now methods. The diversion check now lives on the flight's status type instead of on the flight itself. The home screen's trip unit still needs to load upcoming trips with their details and show the same flight warnings as before: red for cancellations and diversions, yellow for delays, and the multiple-changes message. It should do so against the updated APIs, with no change in behaviour.

Right now `update()` reads `tripsSummariesController.upcomingTrips` as a property. It flattens the single list into an observable and, for each summary, fetches details with `getTripDetailsByTripId`. It maps each response to `tripSummary to response.trip` and falls back to `tripSummary to null` through `defaultIfEmpty` when nothing comes back. The flight warning logic reads `isCanceled`, `isDepartureDelayed` and `isDiverted` as properties on each flight-tracker entry. The models and controller these calls target have changed shape, so the references no longer resolve.

Most of the fix is mechanical. `upcomingTrips` becomes `getUpcomingTrips()`, and `isCanceled` and `isDepartureDelayed` become calls. Diversion is now asked of `statusType.isDiverted()`, which I take to be where the updated flight model keeps that status. I keep every condition and its ordering exactly as it is. In the repeat-check branch, any of the three states still yields the multiple-schedule-changes string with the red colours. In the first-warning branch, cancellation or diversion still outranks a delay. A flight with none of these states still leaves an earlier result untouched. I should check that `statusType` is non-null on these entries; if it can be null, the call needs a safe form.

The less obvious part is type inference in the details pipeline. With the updated models, `response.trip` probably comes through as a non-null `TripDetails`. In that case `map` infers `Pair<TripSummary, TripDetails>`, and `defaultIfEmpty(tripSummary to null)` no longer fits that element type. I could cast, or map into a wrapper type. The simplest route is to give `map` the explicit type argument `Pair<TripSummary, TripDetails?>`, which keeps the downstream nullable handling as it is. That means importing `TripDetails` from the trips details models package.

A test should pin down the unchanged behaviour. A trip whose detail lookup completes empty must still reach the filtering step with a null details value. For the warnings, a cancelled flight and a diverted flight should each produce the red colour and badge. A delayed-only flight should produce yellow. A second flight with any of the three states after an earlier warning should produce the multiple-changes message. A flight with no changes should leave the earlier warning as it is.